The scan record parser and a few nearby classes use vague local names like "temp", "tmp" and a one-letter setter parameter "s". This makes the manufacturer-data decoding harder to read and review. Rename these variables to say what they hold, without changing behaviour.

In BLEScanRecordParser, the 0xFF manufacturer-specific branch appends the hex dump of the payload after the type byte and two-byte company id, which is len - 3 bytes. It then asks HexAsciiHelper.bytesToAsciiMaybe for a printable version of the same range and stores it in a local named temp. If the result is not null, it appends it in quotes. The name temp hides the fact that this is an optional ASCII rendering, so I'll call it asciiText. The hex output, the null check and the quoting stay exactly as they are. I'm not restructuring the concatenation or pulling it into a helper, because this is purely a naming cleanup.

The same clarity pass covers a few other spots. RFDuinoEncoder's per-character tmp becomes character. EsysBluetoothDevice.setSerialNumber's parameter s becomes serialNumber, which is safe because the assignment goes through this.serialNumber. No behaviour changes, so existing tests should still pass. A parser test that feeds a 0xFF record with printable bytes and checks the quoted ASCII suffix would confirm the output is identical.